The control-channel callbacks in CtrlChanEngine hand their Intents to the local broadcast manager through a method called `a`. The name says nothing about what it does, so anyone reading or debugging the channel events cannot tell at a glance that these are local broadcasts. The calls should instead use the standard, self-describing `sendBroadcast` entry point, the one receivers and other code expect. Every event must behave exactly as before: the same action strings, the same extras and the same delivery to registered receivers, including CtrlChanVersion, CtrlChanEdid, CtrlChanFinish, CtrlChanFlush and CtrlChanUpdate.

Each control-channel callback in CtrlChanEngine does the same thing. It builds an Intent with a "com.sylemex.shadow.CtrlChan…" action, puts in the relevant extras, and hands the Intent to `localBroadcastManager.a(intent)`. That pattern covers the codec and handshake callbacks, the width/height/ratio callback, onCtrlChanUsleep, the version and EDID callbacks, onCtrlChanFinish, onCtrlChanFlush, the audio/edid/device callback and the update callback. The logic is fine. The problem is the call itself: `a` is an unclear name, and a reader has to jump into the manager to learn that it posts a local broadcast.

The need is readability and conformity with the usual local broadcast API. `sendBroadcast(Intent)` is the name anyone familiar with Android's LocalBroadcastManager recognises immediately. Using it makes these callbacks say what they do. It also lets the engine sit on the same API the receivers register against, instead of a one-letter alias.

I could keep `a` and add a comment at each call site, or wrap it in a private helper inside the engine. Both leave the odd name in the manager, and the helper adds a second indirection for no gain. Renaming the call to `sendBroadcast` is the direct fix. It is mechanical at every site in this file and changes no behaviour, provided the manager exposes `sendBroadcast` with the same semantics `a` has today. Outside this file, the manager's declaration and import have to line up with that name, and any other callers of `a` probably need the same rename so nothing is left calling a method that no longer exists under that name. I still need to search the project for those.

On edge cases, the thing to confirm is that `sendBroadcast` keeps the delivery behaviour `a` has. If `a` posts asynchronously to the main looper, `sendBroadcast` must do the same rather than dispatch synchronously on the control-channel thread. Otherwise receivers that touch UI or shared state could start running on the wrong thread. In the standard API `sendBroadcast` returns a boolean saying whether any receiver matched. The callbacks here ignore any result today, and ignoring it stays fine. The Intents themselves do not change. onCtrlChanFlush still broadcasts only the action without its flags, and the update callback still forwards only `ok`, as their comments say. I am not altering what any intent carries.

Because actions and extras stay identical, the receivers do not need to change. Their registrations and IntentFilters should be checked to confirm they go through the same manager instance that `localBroadcastManager` refers to. If the engine obtained its instance from a different class than the receivers, broadcasts would silently never arrive.

A test should register a receiver on the local broadcast manager for each CtrlChan action, invoke the matching engine callback, and assert that exactly one Intent arrives with the expected action and extras. Examples are CtrlChanUSleep for onCtrlChanUsleep, CtrlChanDate and CtrlChanVersion for the version callback, CtrlChanEdidSuccess and CtrlChanEdidNeedReset for the EDID one, and CtrlChanFinish and CtrlChanUpdate for their callbacks. For the flush callback the test should assert that the action arrives. That pins down that the rename keeps every event flowing to existing listeners.